When the host switches all-mute on or off, every participant's control bar reacts, not only the host's. For everyone else, the third button in the bar is the raise-hand button. Its label gets overwritten with "自由发言" or "全员静音", which confuses non-hosts and hides the hand-raise action. Only the host's bar should show that label change. Non-hosts should keep their raise-hand button as it is, and should still have their own microphone forced to muted. Separately, the activity needs to build cleanly against the current nullable meeting id, title extras and socket login result.

Right now `allGetMute(mute)` always takes `ll_item!!.getChildAt(2)`, finds its `tv_camera` TextView and sets the text to "自由发言" when `mute == 1` and "全员静音" otherwise. It does not check who the current user is. The control bar is laid out differently by role: slot 2 is the all-mute toggle only in the host's layout, and for other participants it is hands-up. So any non-host who receives the server's mute broadcast gets a relabelled hand-raise button. The rest of the method, which forces a non-host's own microphone to muted when `mute == 1` and redraws the icons, is correct and I leave it alone.

The smallest fix is to update the label only when `hostUserId` is non-null and equals `userId`. I could look the button up by a dedicated id or tag instead of by position. But the rest of the bar code works by index, and reworking the layout lookup is out of scope here. I'll add a comment saying that slot 2 depends on the role. If `hostUserId` is still null, perhaps because meeting details haven't loaded, the label is simply left as it is. That is the right call: a non-host must never have it rewritten, and the host's label will probably be corrected on the next broadcast or refresh.

There are also nullability problems in the same class. `meetingid` is nullable, and it goes straight into the `mapOf` calls for the mute/camera change and for `clickBack`. I'll assert it with `!!` so the maps have non-null values. That throws if the id is missing, which only happens if these actions fire before the meeting is set up. `getStringExtra("title")` returns a nullable String, so `changeTitle` gets an empty-string fallback. I also need a `socketLogin` suspend function that accepts a `JoinMeetingCheckMeetingIdResulutBean?` and intentionally does nothing, because the login result isn't used here. Something elsewhere probably expects this activity to provide it, and I still need to check which caller or base declaration that is.

A test should check three cases. First, when the host receives `allGetMute(1)` and then `allGetMute(0)`, the host's slot 2 label toggles between the two strings. Second, a non-host's slot 2 label stays unchanged for both values, while their microphone is still forced to muted on 1. Third, with `hostUserId` null, nobody's label changes.